The training screen passes raw integer literals everywhere it needs a resource: level icons, cover images, plan titles and descriptions, the "days left" strings, the 30-day-plan message, the list divider and the layout ID. Nobody can tell which resource a number like 2131755454 refers to. The numbers are also brittle, because they go stale as soon as resources are added or reordered, and then the screen silently shows the wrong text or image. The screen should refer to its resources by name, so the code reads clearly and stays correct as the resource set changes, with no visible change in behaviour.

TrainingFragment binds its header card from a switch on level. Cases 0, 1 and 2 each set four things: levelIv, levelTv, desTv and coverIv. Any other level keeps whatever the layout already shows. Further down, the fragment picks the 30-day-plan text when the plan is locked and the default feature flag is on. It picks a plural or singular "days left" string depending on whether extra is greater than 1. It loads a divider drawable for the RecyclerView, chooses between two day-left strings in the stats path using dayLeft = 30 - completedCount, and returns its layout from getLayoutResId. Every one of those references is a bare integer. The logic itself looks fine. The problem is that the identifiers carry no meaning and depend on the current resource table staying exactly as it is.

The fix is to import the app's R class, ixbelia.sixpackabs.absworkout.R, and use named constants throughout. I could instead keep the numbers and add comments, or declare local constants in the fragment. Either way the real values would still be duplicated by hand, and they would drift the next time resources are regenerated. Using R ties each reference to the actual resource and lets the compiler catch any name that is missing.

The hard part is mapping each number to the right name without changing what the screen shows. The level cases follow a pattern: icon_level1/2/3 and image_level_card_01/02/03 by level index, and beginner, intermediate and advanced, each paired with its *_plan title. I need to check that levelTv gets the *_plan string and desTv gets the short one, not the other way round. The "days left" pairs matter just as much. The plural branch (extra > 1) must get xx_days_left and the else branch xx_day_left. In the stats path, dayLeft > 1 gets td_days_left and the else branch td_day_left. Swapping either pair would flip singular and plural, including for zero and negatives, which fall into the else branch. The 30-day message becomes thirty_days_plan. The "30" highlighting still works only if that string contains the literal "30", so translations without it stay uncoloured as before. The divider becomes list_divider and the layout becomes fragment_training.

This is not a one-file job. The generated ViewBinding for this fragment also looks up views by raw IDs, so it needs the same treatment: iv_level, tv_level, tv_des, progressbar, tv_day_left, iv_cover, list, tv_start, ly_pointer and ly_header for the click handler. The field named view2131296687 can keep its name, since only the ID argument matters. Other classes with the same habit, such as LWActionIntroActivity and DateAdapter, should be converted in the same pass so the codebase is consistent. I will look through the rest of the project for leftover literals.

I have to make sure that every name I use actually exists in the resources, and that each one resolves to the same resource the number pointed to. If a name is missing, the build fails, which is good. If a name exists but was mapped wrongly, the build still passes and the screen silently shows the wrong thing, so careful mapping matters more than anything else here.

For testing, the best check is a UI or Robolectric test. It should render the fragment for levels 0, 1 and 2 and assert the expected title and description strings and the drawables. It should also check the "days left" text at extra = 2, 1 and 0 to pin down the plural boundary, and confirm that the locked-plan path shows the thirty_days_plan text. Beyond that, a successful build shows that every named reference resolves.